InitActivity's startup request still uses the old `StartupRequest` class and the `submitTask` call. The networking layer is being unified around a single submit entry point and a reorganised set of protocol classes. The launch screen should fetch its startup data through the current request API so that it keeps building and working alongside the rest of the app.

Right now `requestStartupData` builds a `StartupRequest` from the common protocol package and hands it to `RequestManager.submitTask`, with a `StartupResultListener` and two null arguments. Across the project, calls to `RequestManager` are moving to a single `submit` method. The dealer, download, order, feedback and call-record paths all switch from `sendRequest`/`send` to `submit`, and protocol classes are being moved or renamed. InitActivity is one of the remaining callers still on the old names.

I'll swap the import to `AreaRequest` from the city protocol package and call `submit` with the same listener and the same two nulls, so the argument shape stays the same. That follows the pattern of the other call sites rather than keeping a separate variant of `submitTask` just for startup. Since the request class changes, `StartupResultListener` probably needs a look to confirm it still parses the area response. A test should check that launching InitActivity submits exactly one `AreaRequest` with that listener attached.